Chunked uploads have several faults. A FastDFS upload that arrives in a single chunk fails when the upload is being finished, and FastDFS uploads in general never return the new attachment id to the caller. Local uploads store a file URL with the directory and file name run together, with no separator. Their recorded size is rounded through a narrower numeric type, so large files get a wrong size. A first chunk that arrives when a temp record already exists is silently ignored. Every upload path should produce a correct attachment record and return its id.

The servlet reads the temp records for the file into `filelist` once, before it handles the chunk. For chunk 0 it inserts a `FilesTemp` row only if `filelist` is empty, and it does nothing when a record already exists. Every later chunk takes the else branch, where the FastDFS path works against the single temp row. On the last chunk the FastDFS branch builds a `SysFileUpload` from `filelist.get(0).getFastdfsLocation()`. That list is stale. When `schunks` is 1, chunk 0 is also the last chunk: the list was read before the insert, is still empty, and `get(0)` throws. I re-query `filelist` at the start of the FastDFS finishing block. I do not patch the single-chunk case separately, because re-reading covers every chunk count and picks up whatever location the earlier chunks stored.

The nested `if` for chunk 0 becomes a single combined condition. A chunk 0 that meets an existing temp row now falls into the else branch instead of being dropped, so it is probably appended like any other chunk. I need to check what that means for leftover temp rows from an aborted upload. The FastDFS branch also never assigns `retFileId`, while the local branch probably does, so FastDFS callers get no id back. I set it from the new record's id after the insert and the deletion of the temp row.

On the local path, `FileUtil.getDoccenterDir(...).getPath()` returns an absolute directory with no trailing separator. Appending `newFileName` directly glues the two together, so I insert `FileUtil.getSep()` between them. `setFILE_SIZE(Math.round(le))` passes the size through `Math.round`, which probably goes through float and int. That loses precision and can overflow for files over about 2 GB. The size should be passed through unchanged. I still need to confirm that `le` and the domain entity's `FILE_SIZE` field are both long, so the setter accepts it without the round call. The services also get fixes in the same spirit: the size formatting, the eager load, and reading the FastDFS location for deletes.

Tests should cover four things. First, a one-chunk FastDFS upload creates a `SysFileUpload` with the stored location, deletes the temp row and returns the new id. Second, a multi-chunk FastDFS upload still finishes correctly. Third, a local upload records a `FILE_URL` equal to the directory, the platform separator and the file name. Fourth, a size beyond the int range is stored exactly.